The helper that parses a single comment has an awkward name, `parseCommentsOne`. It reads like a plural variant of `parseComments` rather than a function that builds one `Comment`, and the file's header comment repeats the name. I want it renamed to something that plainly says it parses one comment, with every call site and the header comment updated. Behaviour must not change.

`parseComments` walks the top-level array and skips any entry that is not a JSON object. It builds each entry with `parseCommentsOne`, then flattens the entry's `replies` one level deep with the same helper. Nested replies inside a reply are ignored. The helper itself maps `id`, `phone` and `name` into a `Comment`, falling back to "同好" when the name is empty, and per the header it labels the age through `fmtCommentTime`. Nothing is wrong with what it does. The problem is the name: "CommentsOne" is ambiguous next to `parseComments`. `parseComment` is the natural singular, and a private function can be renamed without touching any other file.

The helper is private, so its callers are all in this file: the top-level loop and the replies loop. The block comment at the top of the file also names it twice and has to follow, or the documentation goes stale. No signature, default or parsing rule changes, so the empty-name fallback, the skipped non-object entries and the one-level reply flattening all stay as they are. A test, if one exists, would only need to confirm that parsing a sample with replies still yields the same comments. Nothing new is worth pinning down.